Several places pass a bare 0 where a colour or log level is meant, such as the empty "no match" card icon in the billing card view. Readers must trust a comment to know 0 means fully transparent. Use named values so the intent is obvious, without changing behaviour.

In CheckoutBillingCardView the credit card field is given new ColorDrawable(0) as its no-match drawable, so an unrecognised number shows no card icon. That works because an ARGB int of 0 is fully transparent. But the literal hides this: the only explanation is the comment above it. I'll use the framework's Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color. Rendering stays identical. I'm not defining a local constant, since the framework already names this exact value. Passing null instead of a drawable might behave differently inside the edit text, so I'm leaving that alone.

The same cleanup applies elsewhere. ProductAdapter and WishlistFragment pass 0 as the background to ProgressGenerator.show, and those calls get Color.TRANSPARENT too. The WishlistFragment comment can shrink, because the name now says what it used to. StylectApplication passes 0 to the analytics logger's setLogLevel, and that should become the named Logger.LogLevel.VERBOSE. I still need to confirm that VERBOSE really equals 0 in the analytics library we use, otherwise that one is a behaviour change. A test would only need to check that the no-match drawable's colour is still 0.